Translated labels are looked up through two separate helpers: an older ResourceUtil imported from bare `util`/`utils` packages, and `ResourceUtils.getString`. Callers should all go through the one app-package `ResourceUtils` helper and call the same accessor, so string loading behaves consistently and the old helper can be dropped.

In PowerMainAdapter the on/off label comes from `ResourceUtils.getString` with `alarm_type_off` when `type == 0` and `alarm_type_on` otherwise. The repeat text is built by appending `getString(dayStringIds[b])` plus two spaces for each entry of `TimeUtil.toWeekArray(repeat)` that equals 1. Other adapters import a ResourceUtil from bare `util` or `utils` packages. I want one entry point: `com.dormetec.Dormetec.utils.ResourceUtils.getStringRes`. So every caller moves to it, including those still on the old import. The name `getString` is probably ambiguous with context-style overloads, and that is why I use the explicit resource-id name rather than keep both.

The logic here does not change. The type branch is the same, the two-space separator stays, and an empty repeat mask still gives an empty string. It still needs a check that `getStringRes` resolves against the same context and locale the old helpers used. Once the rest of the project compiles, the old `getString` and the ResourceUtil classes can probably go. A test should check that the labels come out the same for type 0, a nonzero type, and several repeat masks.